Several AppJudgement fields can be read but not set: file2, providetimes, providetime, isonline, topiccount and descto. Callers and tests cannot populate them before saving, so updates and round-trip checks on these columns cannot be written. The fields should be writable like the rest of the entity.

AppJudgement already exposes getFile2, getProvidetimes, getProvidetime, isIsonline, getTopiccount and getDescto. It has no matching setters, so nothing outside the class can assign those values. A manager test that wants to set topiccount to 3, run updateStage, and read 3 back from the store has no way to do it. A job test that sets providetimes before update has the same problem. The fix is plain JavaBean setters that match the existing getter names and types: String for the text fields, boolean for isonline (setIsonline, to pair with isIsonline), and int for topiccount. Standard property naming should let the persistence and binding layers pick them up, though that still needs a look.

Other entities lack setters in the same way, including User, AppStudent, PKSchedule, Comments and AppReply. They get the same treatment so their fields can be written in tests too. The tests should check that values set through the new setters survive a save and reload. Examples are topiccount after updateStage and providetimes after update.